The tools tests carry their own copies of two helpers: one that presses the positive button of the latest alert dialog, and one that hands a finished child screen's result back to its parent. Other tests already rely on shared helpers for the same jobs. The two sets can drift apart, and every result hand-back has to carry the starting intent around. The tools tests, including the train ticket flows, should use the shared helpers so that dialogs and returned results behave the same across the whole suite.

Today `ToolsRun.confirm()` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `returnResult(child, parent, started)` calls `shadowOf(parent).receiveResult` with the child's result code and result intent, and it needs the intent that started the child. In this train ticket test I use it when the passenger choice screen returns to the order screen, when the add-passenger screen returns to the choice screen, and `confirm()` when deleting a stored passenger and when applying for a refund.

I want to drop both helpers from `ToolsRun` and call the shared ones instead. My plan is `back(parent, child)` in place of `returnResult`, and `press(dialog, DialogInterface.BUTTON_POSITIVE)` on `ShadowDialog.getLatestDialog()` in place of `confirm()`. These are probably defined higher up, likely in `AppRun`, and I still need to check that. The argument order flips, so the parent now comes first and the started intent is no longer passed. That means `toChoice` and `toAdd` are only needed for `open`. I also need to confirm that `press` idles the looper the way `confirm()` did. Otherwise the dialog's callback, such as clearing the stored `train` passengers, may not run before the next assertion.

The same swap has to happen everywhere in the tools tests, including the collection, flight, balance, order and registration tests. This file needs imports for `DialogInterface` and `ShadowDialog`, and `ToolsRun` no longer needs its `ShadowDialog` import. The existing assertions check that the passenger list is empty after deletion, that the refund status becomes 已退票, and that the chosen passenger shows on the order screen. Together they pin down that results still reach the parent and that confirmations still take effect.